The dispatch presenter that routes users from notifications and records into detail, history and present-card screens is hard to read and maintain. It relies on calls whose names say nothing about what they do. Examples are single-letter getters and setters on the record/coupon detail object, a single-letter service class with a single-letter query method, and a callback result whose accessor and type do not match the callback it overrides. Please make these calls self-describing and consistent with the shared async result type. Routing behaviour, intent extras and error handling should stay exactly as they are.

The presenter works against RecordCouponDetail through methods named E, o0, H and x. Reading the call sites, E returns the Product2 used to build a generated product description. o0 stores that description as the product name, and only does so when the description is non-empty, so an empty result keeps the name already held. H returns the OrderRecord used for the history screen. x supplies the value put into the "order_name" extra. Nobody can tell any of that from the names. The present-card path has the same problem: tl.get().a(cardNo) is the query for a present card record by card number. I want every one of these calls to read as what it is: a fee detail getter, a product name setter and getter, a coupon getter, and a cash-card coupon service with a query for the present card record.

The callback in the initFormNotify path is the second issue. Its onResult is declared against Promise.TaskResult and reads the payload with getData. I intend the override to take AsyncTasks.TaskResult and read the payload with getResult. That means adding the AsyncTasks import, and I need to confirm that MainThreadCallback's abstract method really has that parameter type so the @Override still binds. The Promise import stays, because the present-card chain still consumes Promise.TaskResult<CommonResult<PresentCardRecord>> through ValueConsumer, and I am not touching that type. The same cleanup of opaque accessors is happening on CommonResult in other places (code and data getters), so this presenter will line up with the rest of the code.

I am renaming the methods themselves, not wrapping the odd names in local helpers. Helpers would leave two names for one thing, and every other caller of RecordCouponDetail and the service class would still see the opaque ones. The renames run across files, so I still need to look at every caller of E, o0, H, x, tl and a, and at every MainThreadCallback implementation, to make sure nothing keeps calling a name that no longer exists.

Behaviour must not drift. The description still replaces the product name only when StringUtils3.isEmpty reports false. A null record skips the replacement entirely. A null OrderRecord still logs, sets StatusFlags.FLAG_ERROR and stops before any extras are written. The "order_name" extra must carry the same value as before. In the initFormNotify callback, only a non-null result with code 0 goes to jumpAvailableDetail, which handles null data itself. Anything else still logs a warning. The present-card query must still be made with the same cardNo, after the progress dialog is shown.

Tests should pin these down. The generated description should overwrite the product name when it is non-empty and leave it alone when it is empty. The history intent should carry the order name from the detail data, and the price, status, refund status, id, type and pay id taken from the coupon's order record. A missing order record should set the error flag. The initFormNotify callback should pass the result's payload to jumpAvailableDetail on code 0 and not on any other code or a null result. The present-card query should be invoked with the card number supplied.